Nothing checks the main camera flow from start to finish. A user turns on the flash, takes a picture, and should land on the result screen with both the cropped picture and the original one. Today that path can break without any test noticing: the torch might not light, the capture might never finish, or the result screen might get a missing or empty file. I want a test that runs the real camera screen in the test environment. It should show that the flash toggle turns the torch on and that a capture opens the result screen with both picture paths valid.

The scan tests already cover cropping and the result side. The camera screen itself is only exercised by hand. CameraActivity binds its CameraX use cases and exposes imageCapture, mCamera, binding and originalFilePath, so a test can read its state directly. FlashToggleListener does not read isChecked. It reads the torch state the camera reports: a reported 1 leads to enableTorch(false), and anything else, null included, leads to enableTorch(true). The comment there names the call with an unclear short name. I'm changing it to say enableTorch so it matches what the listener does.

Getting the activity to bind under Robolectric takes some setup. The camera permission has to be granted on the application, or the activity probably never binds. The preview draws into a SurfaceView, and the default shadow's holder probably gives a surface that isn't valid, so the preview never attaches the way it does on a device once the view is shown. I'd rather give the view a real surface than mock the camera provider, because mocking would skip the binding I want to test. So I'm adding a small SurfaceView shadow whose getHolder returns a FakeSurfaceHolder backed by an ImageReader surface (640 by 480, RGBA_8888). I'm applying it through @Config on this one test only, so the other tests keep the stock SurfaceView. The capture also seems to play R.raw.camera_capture through MediaPlayer. ShadowMediaPlayer needs media info registered for that resource URI, so I'm registering a short clip with no preparation delay.

Everything here is asynchronous, so I'm using the class's waitFor polling for the binding and the capture, with a single main looper idle only after the flash click. First I wait until imageCapture is non-null, which means binding has finished. Then I click the flash toggle. At that point the reported torch state is probably null or off, so the listener should choose enableTorch(true). After idling the main looper, the camera info's torch state should read TorchState.ON. If it doesn't, either the listener's choice or the bound camera is wrong, and that is exactly what I want this test to catch.

Next I click the capture button and wait until the activity has a started intent to peek at. The test should pin down that the intent targets ResultActivity and that the FOR_CROPPED_FILEPATH extra names a file that exists. It should also check that FOR_ORIGINAL_FILEPATH equals the activity's originalFilePath and that this file is not empty. Together these show that the torch-on capture wrote the original, produced a cropped copy, and passed both along.

Apart from the test, the new imports cover the shadow annotations, the media shadow's data source, ImageReader and TorchState. The only other change is the comment in FlashToggleListener. Its logic stays as it is, since the test is meant to check the enableTorch(true) side of the behaviour the comment describes.